Town3ListActivity calls its pull-to-refresh layout, its loading mask, and its Glide request options through short, unclear method names (p, z, F, v, J, H, E, d, x0, y, z0, s0). The reload listener also overrides a method called a. These names do not match the public APIs that those library classes document, so the screen is hard to read and probably does not build against the libraries as published. The activity should use the libraries' real method names and keep its behaviour exactly as it is now. The same cleanup is needed in the sibling town list screens.

Right now the activity's view callbacks each end the refresh with refresh.p(). They set a message on loadMask with z, F or v, depending on whether the case is error, no network or empty. They set a status, which is 2, 3 or 1 in those cases and 0 in showUnions. Then they reset the button text with J("点击重试~~"). In init, the RequestOptions chain uses x0, y, z0 and s0 to give a placeholder, an error drawable, HIGH priority and a GlideRoundTransform with radius 2. The refresh layout is configured with E(false) and d(true). Each call is easy to match to its obvious library meaning: finishRefresh, setErrorText, setNoNetworkText, setEmptyText, setReloadButtonText, setOnReloadListener, placeholder, error, priority, optionalTransform, setEnableLoadMore and setDisableContentWhenRefresh. The odd names are the whole problem. Nothing in the logic is wrong.

The fix is a one-to-one rename of each call. I will not restructure anything, for example by merging the three show* methods into a helper, even though they repeat the same four-line pattern. Keeping this a pure rename means behaviour stays the same: the status codes, the "点击重试~~" and "加载中..." texts, radius 2, the disabled load-more and the two-column grid all stay as they are. I still need to check that s0 really corresponds to optionalTransform rather than transform, because that choice changes how Glide treats unsupported resource types.

The reload listener needs the most care. It is an anonymous LoadingLayout.OnReloadListener with @Override on a(View). Once the interface is used under its real method name onReload, the override has to be renamed with it, or the class will not compile. Inside the override, the "加载中..." text and the presenter.loadList(sectionId) call stay exactly as they are.

The same renames belong in TownListActivity, Town3ListFragment and TownListFragment. In those files, ImmersionBar calls (P, C2, p2, P0), ViewHolder.e, the Glide.G/r/a/l1 chain and refresh.k also map to their real names. Other files probably need a look for the same pattern. A test should confirm that each show* callback leaves loadMask in the expected status with the expected message and button text, and that the refresh is finished. It should confirm that triggering reload sets "加载中..." and calls loadList with the current sectionId. It should also confirm that covers still load with the placeholder and the rounded corners.